In the hospital option screen, the method that fetches the hospital list is called `loadRegion`. That name suggests it loads a region or city, but it actually requests hospitals for the signed-in patient. It should be renamed so it says what it does. The screen's behaviour should not change.

`loadRegion(String cityCode)` gets the current `UserPat` from `UserSession.getUser()`. If a patient is present, it calls `presenter.loadHospitals(pat.id)`. Its doc comment says loadData runs either way. The comment at its call site already admits that cityCode is not read, and the hard-coded "330000" is passed only to fill the parameter. Nothing in the body touches regions, so the name misleads anyone reading onCreate-style setup code. I'll rename it to `loadHospitals`, matching the presenter call it wraps. I'll also update the caller and its comment so both refer to the new name.

I'm keeping the unused cityCode parameter and the "330000" argument. Removing them would be a separate cleanup, and the existing comment already flags them. The method is public, so other classes that call `loadRegion` still need a look, though I think probably none do. A test should confirm that `presenter.loadHospitals` is called with the patient id only when a user is logged in.